Every network call in the app builds a brand-new Volley request queue and then stops it once a request finishes. That wastes threads and cache setup on each call, and it ties queue lifetime to per-request callbacks. All screens and adapters should share one app-wide queue instead.

Right now loadSiteVisits in SingleSiteHistoryActivity calls Volley.newRequestQueue(this). That spins up a fresh queue, with its own dispatcher threads and disk cache, on every call. It then adds a RequestFinishedListener that calls queue.stop(). The same pattern repeats in MainActivity, HomeActivity, PhiAreaSitesActivity, PasswordChangeActivity, ResultsActivity and both list adapters. It is wasteful, and stopping from a finished-listener is fragile: any future second request on that queue would be cut off.

I want one shared queue. ServerConfig already centralizes URLs, so I'll have it expose a lazily created queue through ServerConfig.queue(context). It should probably use the application context so it doesn't hold an Activity. Once the queue is shared, every stop() call must go, or the first finished request would kill the queue for everyone. ResultsActivity's listener still clears the cache after a request finishes. That now clears the shared cache, which needs a look. Once these calls are gone the Volley toolbox import becomes unused here. A test should check that repeated calls return the same queue and that a second request still completes after the first.